The activity's fields have misleading names: the per-shutter photo count (1, 5 or 10) is called `cameraMode`, and other state carries similarly wrong names. Rename them to say what they hold, so that readers of the capture and blink-preview code stop misreading them.

Today `blinkPreview` reads `cameraMode` into `ratio` and loops `0 until ratio`, showing the preview and taking a photo one second apart. A value of zero or less runs nothing. The field's own comment says it is the continuous count of 1, 5 or 10 photos per shutter press, so "mode" is the wrong word. Other fields have the same problem: `isPreviewHidden` actually means jigsaw mode is on, and `facingState` selects the frame layout. I am renaming the field to `continuousCount` and not adding a getter alias or keeping the old name, so that every use shows the real meaning. In this file that means the KDoc, the loop comment and the read. The loop logic itself stays the same.

Every reader has to follow the rename. That includes the cancel action's single-shot check, the permission-result branch in the activity and the home-entries test assertions, and probably other callers that still need a look. The test should still pin the tap cycle: 5, 10, then 1 with the tip hidden, and closing the tip after a fourth tap sets the count back from 5 to 1.